When sharing an image to WeChat or WeChat Moments fails with a NullPointerException, the error disappears: the user sees no error toast and the caller never receives onFail. Failures should be reported like any other share error, so callers can react and users know the share did not happen.

Both share paths in ShareUtil, the WEIXIN image share and the WEIXIN_CIRCLE share, wrap the ShareAction call in a try that catches NullPointerException and does nothing with it. The existing comment even admits this: the exception is swallowed, so neither the toast nor onFail fires. Because mShareListener is already registered as the callback for ShareAction, it already knows how to turn an error into the toast and the onFail call. The simplest fix is to hand the caught exception to mShareListener.onError with the matching SHARE_MEDIA value. That reuses the listener's existing error path and avoids a second, separate way of reporting failures.

Each catch has to pass the correct platform, WEIXIN in one and WEIXIN_CIRCLE in the other, so the callback reports the right target. The comment above the first block must be updated to describe the new behaviour. I still need to confirm that mShareListener is never null at these points; otherwise the catch block would throw its own exception. A test should make share throw a NullPointerException and check that onError, and through it onFail, is called once with the correct platform.